Several call and dialog handlers check a setting named lockOrientation to decide whether auto-reading is active. That includes the phone-call receiver that pauses text-to-speech on ringing, off-hook or outgoing calls and resumes it on idle. The name says screen orientation, but the field actually tracks whether auto mode is running. Anyone reading these handlers is misled. The field should carry a name that says what it means, everywhere it is used, and pause and resume behaviour should stay exactly as it is.

In this receiver, ringing and off-hook return early unless AppSettings.lockOrientation is true and pageTurnCount is 3. On idle, if waitPhonePause is set, the receiver clears it and calls doAutoScroll(3) only when lockOrientation is false. For NEW_OUTGOING_CALL, it sets waitPhonePause and calls stopautomove() under that same true-and-3 condition. So the flag is plainly "auto mode is running" and has nothing to do with orientation. Other code uses it the same way: ReadView restarts doautoscroll when it is set, the dismiss listeners resume when it is clear, and the tests assert it together with the page-turn mode. I am renaming the field to autoModeRunning instead of adding a second field. Two fields with the same meaning would drift apart, and a plain rename keeps every condition identical.

The logic must not move at all. The inverted check on idle stays inverted, and the comments should read with the new name. The rename has to reach every reference: both PhoneCallReceiver classes, PhoneStateMonitor, PhoneStateCallListener, both dismiss listeners, ReadView, the tests, and the AppSettings declaration. Any place that persists the field under a key, or that sets it when auto mode starts and stops, still needs a look, because a stale name there would break the build. The existing test that asserts autoModeRunning together with pageTurnCount 2 after choosing speech mode two should keep passing. A useful addition would check that a ringing broadcast in mode 3 sets waitPhonePause.